The partner details fragment no longer fits the reworked base fragment contract. The base class now expects layout and analytics names to be given by overridable functions rather than properties, and it supplies view models and stream bindings in a new way. The old helpers are out of step with sibling fragments that are moving over at the same time. The fragment needs to compile against the unified API and still behave exactly as today. That covers toolbar navigation, menu, filter and offer clicks, retry, the description toggle, error toasts, link events and the "Partner detail" analytics name.

The fragment declares its layout through an overridden `layoutId` property and its analytics name through an overridden `analyticsEventName` property. It also overrides `getScreenName()`. It gets its view model from `createViewModel`. In `onAttach` it wires everything through base-class helpers that take the source and target as arguments. `bindEvent` feeds UI streams such as toolbar item clicks, offer clicks, the retry button, the expand label and `observeEvents` into view-model events. `bindTarget` and `subscribeTarget` observe state. `bindSource` and `subscribeSource` observe plain view-model streams. `bindObservable` sends toolbar navigation clicks to `getRefreshListener()`.

The base contract is changing to overridable functions for layout and analytics name, `provideViewModel` for view-model creation, and receiver-style bindings. Other fragments are moving to the same shape, so this one has to follow or it stops compiling. I will not keep local wrappers with the old names. That would leave this fragment on its own dialect while the rest of the feature reads the same way.

The main risk is picking the wrong binding kind for each old call. Each old helper corresponds to exactly one new one. `bindEvent` becomes `bindTrigger` and `bindObservable` becomes `bindConsumer`. `bindTarget` becomes `bindStateConsumer` and `subscribeTarget` becomes `bindStateFn`. `bindSource` becomes `bindObservable` and `subscribeSource` becomes `bindObservableFn`. The name reuse is confusing because the new `bindObservable` matches the old `bindSource`, not the old `bindObservable`, so I have to check each call rather than rename by pattern. State bindings probably replay the current value, so `toggleState` and the `detailsState` data and load state must stay state bindings. Otherwise the description might not show the right expanded or collapsed view after re-attach. The details data accessor becomes `getData()`, while `loadState()` keeps its name.

Ordering matters too. `vm.reloadDetails()` has to stay after the details and load-state bindings so the first emissions have a subscriber. The toolbar navigation click still goes to `getRefreshListener()`, not a back action, as the comment says. The `bonusesFilters` handler still pushes the adapter's current type back through `viewModel.bonusTypeEvent.consumer.accept`, so the rules keep matching the visible filter. The retry button, error visibility and error toast keep the same targets. I leave the `initViews` body and the argument handling alone.

Beyond this fragment, the `BaseVmFragment` declarations and the sibling fragments need the same migration. Those include the other `PartnerDetailsFragment` layout, `PartnersAndOffersListFragment` and `PartnersAndOffersEsFragment`. I still need to confirm that the new binding extensions tie disposal to the same lifecycle the old helpers used. If they dispose on a different callback, repeated attach and detach could pile up subscriptions or drop them early.

A test should pin down the visible behavior rather than the wiring. Navigation clicks should trigger the refresh listener. Menu item, offer, retry, expand and link events should reach the matching view-model events. Toggling should flip the full and preview description visibility. The context-menu filter list should hide when filters are empty. A load should reach the details and state observers after `reloadDetails`. The analytics name should still read "Partner detail" and the screen name "PartnerDetailsFragment".